The search suggestions provider builds its dictionary query with a bare numeric operation code. Nobody reading it can tell which operation it asks for, and it can drift from the query format's definitions. It should state the variant-list operation by name, like other query-building code in the viewer.

In SearchSugguestionsProvider the constructor lowercases the search text into _searchText. It then creates a QueryBuilder, calls setOperation((byte) 3), sets the text and stores qb.toString() in _query. The magic number 3 means nothing unless you look inside the URL query format. The same cleanup is happening in ListActivity, ArticleActivity, DictionaryActivity and FeaturedWordsWidget. There, literals like (byte)0, (byte)1 and (byte)2 become Query.OPERATION_LOCATE, OPERATION_OPEN and OPERATION_VARIANTS. So the suggestions provider should use the matching named constant, Query.OPERATION_VARIANT_LIST, and import Query from the v2 url package.

I keep the byte-typed call as it is and only replace the argument. This must not change behaviour, so I need to check that OPERATION_VARIANT_LIST really equals 3 and has a type setOperation accepts without a cast. A test could assert that the built query string for some sample text is unchanged. The provider's handling of results from the engine stays untouched.